When I paste files or folders onto an FTP or SFTP server and an item of the same name is already in the target folder, the paste does not keep both. On local storage, a pasted item that clashes gets a free name such as "local (1).txt" or "docs (1)". On a server it reuses the same name and probably overwrites or merges with what is there. Pasting onto a remote server should keep both items and number the copy the way it is done locally.

In FileOperation, when a paste builds the destination path, it uses uniqueFile only when the target provider is local. uniqueFile asks the local file system with File.exists() and tries "base (n).ext" with the first free n. For a RemoteProvider target the path is just the folder, a slash when one is missing, and item.getName(). Nothing checks what the server already holds, so a clash lands on the existing entry.

I want one naming rule for both cases. I am splitting the numbering out of uniqueFile into a uniqueName(name, Predicate<String> taken) that works on names only, and uniqueFile becomes a thin wrapper whose predicate is exists() in dir. For the remote case I list the target folder once through the provider with listFiles and test against those names with contains. That is one listing per pasted item, not one request per candidate name, so it stays cheap on a slow server. The split between base and extension stays as it is: it cuts at the last dot only when the dot is past position 0, so a name like ".profile" keeps its whole name as the base. listFiles can throw IOException, so namesIn throws it as well and lets the copy fail in the usual way.

A test should paste the same folder and file onto an FTP server twice and check the listing grows from "docs (1)" to "docs (2)" and from "local (1).txt" onward. It should then paste onto an SFTP server that already holds those names and check the numbering continues past them.